The quantity type that project and tariff code uses for gram values is called `Weight`, though what it measures is mass. The shared quantity package now exposes that type as `Mass`. Every consumer, including the newspaper product, the press and Streifbandzeitung data sources, charge summaries and weight bands, should use `Mass` so the code uses the correct term consistently and keeps compiling against the quantity library.

In `NewspaperProduct`, `setAverageWeight` and `getAverageWeight` take and return the quantity type, and `sumAverageWeight` starts from its `ZERO` and folds each variant's average with `add`. The behaviour is fine. Only the type name is wrong, because the quantity package exposes the type as `Mass`. I am not keeping `Weight` as an alias or subclass. Doing that would leave two names for one thing, and casts like the one in `ChargeSummary`'s accumulator would become confusing. So I change the import and every signature to `Mass` and keep method names such as `getAverageWeight` and the variable `weight`. That leaves callers' method calls unaffected, and only their type references have to change.

The semantics stay the same. The empty sum still starts at `Mass.ZERO`, and reading an average still creates an entry for the variant as a side effect. The interfaces have to move together with their implementations: `StreifbandzeitungSource` with its empty source, `PresseDataSource` with `NullPressData` and `EmptyPressDeliveryData`, `VariantWeightBands` with its `Bounds<Mass>`, and `ChargeSummary`. The methods that deliberately return null, `getAverageWeightValue` and `getTotalNetWeight`, stay null. The Javadoc still says `Weight.ZERO` and probably needs updating. Existing tests should keep passing with only the type swapped. The useful checks are that summing no variants gives zero and that 20 g plus 30 g gives 50 g.